Importing a color palette file currently accepts any text file, even one that is not a palette. A wrong file silently overwrites the palette with garbage. When fewer colors are loaded than the palette holds, stale entries from before remain. Imports should reject non-palette files, and a shorter palette should replace the old one rather than mix with it. The file reader and writer should also be closed even when an error is thrown.

Today the import method reads the whole file into a StringBuffer and hands it to fromText without checking what it is. fromText parses each line with DrawAttr.colorFromString and stores it through setColorAt, then calls paddingColor with Color.lightGray. The vector is never shrunk, so a short palette leaves old slots in place. I will have import return false unless the text starts with "[colorpalette]". This is probably the header toText writes, and I still need to confirm that. In fromText, if the running index n ends below size(), I call setSize(n) before padding. Padding then works on the trimmed vector, and what it does after a shrink is worth checking.

Both the FileWriter/BufferedWriter pair in exportFile and the FileReader/BufferedReader pair in import are opened in a plain try block. An exception skips the close calls. I will move them into try-with-resources. The explicit close calls can stay, since closing twice does no harm. Callers of the import method should be checked for how they treat a false return. Tests should cover three cases: a file without the header is rejected and leaves the palette unchanged, a shorter palette reduces size(), and an export followed by an import round-trips the colors.